The face-locating screen shows and hides its spinners by passing bare numbers to setVisibility: 0 for shown and 8 for hidden. A reader has to know Android's constant values to follow the logic, and one doc comment even has to spell out "8 is GONE". The same pattern appears in the crop screen, the background adapter, the album screen and other places. The code should say what it means directly, so that showing and hiding the loading indicators reads plainly and is easier to maintain. Behaviour must not change.

In FaceLocatingActivity, onRecognizeSuccess hides loadingBar with setVisibility(8). The click handler shows pbLocating with setVisibility(0) and hides it again with 8 after it starts the next activity. Before the detection Observable is subscribed, imageView3 (loadingBar) is shown with 0. The doc comment on onRecognizeSuccess explains the number "8 is GONE", which is a sign that the literal is unclear on its own. Nothing is broken here. The problem is that the code reads badly, and the same magic-number habit turns up in CropImageActivity, BackgroundAdapter and AlbumActivity.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are 0 and 8. That makes every call compile to exactly what it does now. I don't want a local helper such as show()/hide() or a Kotlin-style extension. The call sites are simple, and the framework names are what any Android reader expects. Once the literals are gone, the "(8 is GONE)" aside in the comment is redundant, so I drop it and leave the rest of the comment as it is. View is already used in this file (onClick takes a View v), so it is probably already imported. I should still confirm that, and the import in the other files too, when I touch them. AlbumActivity's ternary and its explanatory comment get the same treatment.

Because the values are identical, there is no edge case to worry about: the threading, the RxJava schedulers and the order of calls all stay exactly as they are. A test can pin down that the spinner is VISIBLE while detection runs and GONE after onRecognizeSuccess, and that pbLocating ends GONE after the click flow completes. That test is worth keeping as a regression guard, but the change itself should not affect it.